Several click listeners log Firebase Analytics events, and the code that does it is very hard to read. The shared analytics instance is kept and guarded behind unclear names (`qd.a_2.a`, `qd.a_2.b`, `kd.d_2`). Events are sent through an opaque call, `analytics.a.d(null, name, bundle, false, true, null)`. Reviewers can't easily tell what is logged or how the instance is set up.

I'd like these listeners to use clearly named holders and the public Firebase API. The same events, with the same parameters and at the same moments, should still be recorded, so our analytics data doesn't change.

Right now each listener branch that reports an event builds a `Bundle` and then lazily creates a shared `FirebaseAnalytics`. It checks the static field `qd.a_2.a` for null, locks on `qd.a_2.b`, and checks again. Inside the lock it gets an app object from `kd.d_2.b()`, calls `a()` on it, and passes that object's `a` field to `FirebaseAnalytics.getInstance`. It then reads the field back, in some listeners null-checks it with `Intrinsics.checkNotNull`, and sends the event via `analytics.a.d(null, name, bundle, false, true, null)`. The logic is fine. The problem is that none of those names say what they are, and the same block is copied into many listeners.

I want the same double-checked creation expressed with readable parts. The instance and its lock go in a named holder. The app comes from `FirebaseApp.getInstance()`, followed by `checkNotDeleted()`, and its `applicationContext` is what goes to `getInstance`. Sending becomes `logEvent(name, bundle)`. I believe `logEvent` routes to the same internal call with those same default arguments, but I still need to confirm that. I also need to confirm that `applicationContext` is reachable from here, since a mismatch would quietly change what gets recorded.

The repetition invites a single accessor method that every listener calls. I'm holding back on that for now. Keeping the inline block lets me apply one identical substitution across every listener file, which is easy to review and keeps each branch's structure intact. Collapsing it can be a separate step.

The event names, bundle contents and ordering must not move. In this file, the permission popup still logs before `fragment.dismiss()`, and the quality selector still logs with "quality" set to "super" before `dismissAllowingStateLoss()`. The other listeners and their imports need the same edit. The holder class needs to exist, and its field should probably be volatile for the double-checked pattern to be sound, so that is worth a look. `FirebaseApp.getInstance()` throws if Firebase isn't initialized; that is presumably the same behaviour the old lookup had. A test should check that each click sends `logEvent` with the exact name and bundle. It should also check that concurrent first clicks create only one instance.